LambdaSwitch, which bundles several two-argument lambda bodies selected by `id`, is typed against unclear aliases. It implements `tj.p_2` through a method `C`, takes its coroutine scope as `vm.f0_2`, and builds its Koin class key with `uj.e0_2.a.b`. Code that expects the standard Kotlin two-argument function type cannot use it directly, and readers cannot tell what these types mean. It should present itself through the standard Kotlin and kotlinx.coroutines types, with each case behaving exactly as it does now.

Right now LambdaSwitch implements `tj.p_2`, and its entry point is `C(Object, Object)`, which switches on `id`. Case 21 casts `p1` to `vm.f0_2` and null-checks it as "scope" before creating a new DanmakuEngine. The Compose branch further down resolves SourceObserver from `currentKoinScope` using `uj.e0_2.a.b(SourceObserver.class)` as the class key. The sibling coroutine classes (BadgeHideCoroutine, BlurHashDecoder, DetailLoadCoroutine) are being moved to SuspendLambda, `Function2`, `CoroutineScope` and `Continuation` in the same way. If LambdaSwitch keeps the old alias, the lambdas across the app end up on two different function types.

I'll implement `kotlin.jvm.functions.Function2` and rename `C` to `invoke`. A bridge method that keeps `C` and delegates to it would leave the unclear type in the signature, so I'm not doing that. Case 21 will cast to `kotlinx.coroutines.CoroutineScope`. The Koin key will come from `Reflection.getOrCreateKotlinClass(SourceObserver.class)`. That key has to be the same KClass the Koin definition was registered with, and I still need to confirm that it matches what `uj.e0_2.a.b` returned. I'm using the raw `Function2`, so the casts stay unchecked. A wrong argument still fails with ClassCastException, as the doc comment says. The remember logic stays the same: the lookup runs only when `changed` is true or the slot holds `b1.u_2.a`.

Any caller that calls `.C` on LambdaSwitch, or that stores it as `tj.p_2`, still needs a look and probably has to move to `invoke`. A test should call it through `Function2` and check three things. Case 21 should accept a real CoroutineScope and return a fresh engine on every call. The Koin lookup should still resolve SourceObserver. An unchanged scope should reuse the remembered observer.